The player screen misbehaves in several everyday situations. After it goes to the background and returns, video does not come back. Starting a cast session with no local player can crash. A missing program record crashes progress tracking. A failed recording start or stop leaves the spinner up, or the record icon wrong. Unknown tune errors leave the user stuck. The signal overlay stalls the UI while it pings the gateway. Listeners and receivers outlive the screen. Playback, recording and casting should recover cleanly and fail visibly, without freezes or crashes.

The resume path only calls startPlayer when player is non-null, which covers a player paused in onPause. A player released in onStop leaves player null, so nothing brings it back when the screen returns. I want to rebuild it with initializePlayer(true) when there is no player but mUrl is set. The existing comment says startPlayer does nothing while casting, and I am assuming initializePlayer also does nothing while casting; that still needs a look. On the same theme, preparePlayer always calls setPlayWhenReady(true) and ignores its playWhenReady value. Passing that value through lets callers prepare without starting. The cast session-started callback calls pausePlayer unconditionally, which can hit a null player after a release, so it needs a null guard.

The airing lookup assigns mProgramId from program.getId() right after a Select that can return null. Guarding that one assignment is enough. The progress update message is still scheduled, because the airing id is valid on its own.

The recording start handler has one early-return branch for a particular failure. Any other failed response falls through to the code that marks the recording as started and updates the icon. I want that fallthrough to reset the icon to recordable, clear mRecordingStarted, hide the loading indicator, show "Recording fail", and return. In the stop flow, the branch that is not taken leaves MyUtils.hideLoading uncalled, so the spinner stays up. A plain else that hides loading on the UI thread fixes that. In the tune error handling, only the weak-signal case and error code 104 get the retry-or-close dialog, so any other code leaves the user with nothing. I am turning that branch into a general else that shows the same choice. Special-casing each code would not help, because the server can send codes I don't know about.

Both signal-statistics paths call executeCmd inside the runOnUiThread block. executeCmd runs a ping and waits for it, so the UI thread blocks for as long as the ping takes. I am moving the call up beside the other final values computed on the worker thread and capturing the result as a final String. The UI code keeps using the same local name. executeCmd also indexes [1] of the split output, which throws when ping prints fewer than two lines, for example when it fails immediately. I'll return "" in that case and document it. I'll also close the reader and destroy the process in a finally block so repeated polling doesn't leak handles.

onDestroy currently releases player state but leaves the cast state listener, the session manager listener, the remote media client listener, the volume receiver and the audio capabilities receiver registered. Those keep the destroyed activity reachable and can fire into it. I'll unregister each one behind null checks and null out filter and audioCapabilitiesReceiver so a second pass is harmless. I'm using filter being non-null as the sign that mVolumeReceiver was registered; that pairing should be confirmed where the receiver is registered.

Tests should cover these cases. Going through onStop and back must rebuild playback, and while casting it must not. A session starting with a null player must not crash. A missing Program must not crash. A failed recording start must leave the icon recordable with the loading indicator hidden. An unknown error code must show the retry dialog. executeCmd must return "" for single-line output. The activity must not leak after onDestroy.